On TravelerInformationHeaderListItemBindingModel_, the unbind and visibility-changed listeners are accepted but never take effect. Calling onUnbind(listener) or onVisibilityChanged(listener) marks the model as mutated and returns it. The listener is then dropped. It is never called when the holder is unbound or when the item's visible size changes. Callers that rely on these callbacks get nothing back, and get no error either. These two listeners should work the way the bind and visibility-state listeners already do. They should fire at the right moments, be cleared by reset(), and count toward whether two models are equal.

Right now the setters onUnbind(listener) and onVisibilityChanged(listener) only call onMutation() and return this, so the argument is thrown away. The unbind(holder) override calls super.unbind(holder) and does nothing more. The onVisibilityChanged(float, float, int, int, holder) override is empty, and its comment says no listener is dispatched. The bound and visibility-state listeners are held in onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. Both are cleared in reset() and compared in equals(). The unbind and visibility-changed pair is simply missing from that pattern. The fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel need to be declared on the class. If they do not exist yet they have to be added, and that still needs a look.

The fix follows the existing listeners. Each setter stores the listener after onMutation(). unbind calls onModelUnbound(this, holder) after super.unbind, so the base cleanup has already run. The visibility override passes this, the holder and then the four measurements, those in the same order as its own signature, to the stored listener, but only if one is set. I could route these through a shared helper or a single callback object, but that would make this model differ from the pattern already used here, so I keep it matching the bound listener.

reset() has to null out both new fields next to the existing listener fields and before super.reset(). Otherwise a recycled model would keep firing an old callback. equals() compares listeners only by whether they are null, and its comment says this stays in step with hashCode(). I add the same null-ness checks for the two new fields. I still need to check that hashCode() hashes these two fields by null-ness as well. If it does not, two models that differ only in whether a listener is set would compare unequal but hash the same. That breaks nothing, but the two should agree, so hashCode() may need the matching terms. A null listener must stay a no-op at both dispatch points.

Tests should cover four things. Setting an unbound listener and calling unbind invokes it once with this model and the same holder. Setting a visibility-changed listener and calling onVisibilityChanged passes the exact four values in order. After reset(), neither listener fires. Two models that differ only in whether one of these listeners is set are not equal, and their hash codes behave the way they do for the bound listener.